The date helpers in VC_MsgAdapter, dateToString and longToString, carry throwaway local variables that add nothing. Related code elsewhere has redundant casts. Tidy these so the helpers are easier to read, without changing what they return or their per-call formatting behaviour.

Right now dateToString builds a SimpleDateFormat into a local named isimpleDateFormat, an unclear name, and then formats the date with it. longToString wraps the long in a Date, passes it to dateToString, stores the result in strTime and returns it. Both intermediates exist only to be returned, so I can fold each method into a single return expression. I'm keeping a new SimpleDateFormat per call. The comment explains why: instances aren't thread-safe. So a shared static formatter, which might look like the obvious tidy-up, is the wrong choice here.

This is the same cleanup pass that drops redundant casts in MessageFragment, MessageAdapter and VC_MyFragment, such as the (String) casts on getContent(). Behaviour should be identical. A simple test should pin that a known timestamp and pattern give the same string through both longToString and dateToString.